CandidatesView decides which side gets the card padding and the sentence-card offset by comparing the locale's layout direction against a bare 0. The meaning of 0 lives only in a comment, and in one place there is no comment at all. The code should say "left-to-right" by name, the way related code in the project is also to name its request codes. Layout behaviour must stay the same for both left-to-right and right-to-left locales.

In two places, CandidatesView reads the layout direction from Locale.getDefault() through TextUtilsCompat.getLayoutDirectionFromLocale and compares the result to the literal 0. The first place puts padding on the right or left side of each prediction card after the first. The second place sets the left margin and Gravity.LEFT, or takes the other branch. Only the first place has a comment explaining that 0 means left-to-right. The androidx library already has a named constant for this value, ViewCompat.LAYOUT_DIRECTION_LTR, which is 0. Comparing against it keeps the behaviour identical and makes the comment that decodes the number unnecessary. This matches the rest of the effort, where the photo and image request codes in PhotoTaker, ImagePicker and AdminActivity are moving from bare numbers to named constants.

I'm keeping the equality test against LTR rather than switching to a check against RTL. That keeps both branches exactly as they are, and any value that isn't LTR still falls to the right-to-left side. I need to import ViewCompat and shorten the padding comment to the plain rule: left-to-right puts the padding on the right, otherwise it goes on the left. Because the behaviour doesn't change, a test only needs to pin down that an LTR locale gives right-side card padding and a left margin with left gravity, and that an RTL locale like Arabic or Hebrew gives the mirrored layout.